The free two-player Papplu table is not usable end to end. Opening a table from the lobby can crash during setup, tapping the closed pile does nothing, and grouped hands get wrong labels. A run such as 3, 4, 6 with a cut joker standing in for the 5 should be marked IMPURE. Today the check also counts the values below the lowest card as gaps, so runs that do not start at Ace are judged wrong. Players need to be able to sit down, draw from either pile, and see correct PURE/IMPURE/SET labels, as a proper rummy game would.

When the table view is set up, the fragment looks up sort and declare and keeps them as Button fields. Those two controls in the table layout are probably not Buttons, so the cast fails as soon as the fragment binds its views. Nothing in the fragment seems to need Button-specific behaviour from them, only click listeners and enabling. So I will declare them as plain View. That is safer than changing the layout to suit the field types. The other Buttons stay as they are.

In the timer setup, only the front progress circle and its image are looked up. progressBarCircleBack and progressBackImage are never assigned there, but the countdown code probably drives both sides. The opponent's timer would then hit null fields. I will look them up next to the front pair, using progressBarCircleback and progressbackImage. The odd casing of those ids is unclear, but they have to match the layout exactly.

The click handler deals with the open pile (img_show_card) but has no case for img_flip_card. Tapping the closed pile therefore does nothing, and a player whose only sensible move is to draw blind is stuck. I will add that case and follow the open pile's rule of one draw per turn: disable both open_card and flip_card first, then call close_card_select(). I also need to check that close_card_select() turns the piles back on when the turn changes, as the open-pile path probably relies on.

The real rules bug is in the gap counting used to label runs. In every copy of that loop (the joker-at-an-end branches, the joker-in-the-middle branches, and the later variants), the counter no starts at 1. Any card values below the lowest card in SuitCList are then counted as missing. For 1, 2, 4 the count is 1, which is right. For 3, 4, 6 it is 3, counting 1, 2 and 5, so a run with one joker filling the 5 is rejected. The fix is to start no at the lowest card's suit_id. SuitCList is sorted by then, so that is SuitCList.get(0). I could subtract the lowest value afterwards, or rework the loop into a span-minus-count formula. Changing only the starting value keeps the existing loop, and its handling of repeated values (which add nothing), intact in all five places. That lowers the risk of changing behaviour I have not rechecked. SuitCList should never be empty at these points, but I need a look to be sure get(0) cannot throw. Ace-high runs such as Q, K, A probably go through a separate branch, and this change should not touch that.

callPopUpInflater dereferences close without a check. If it runs before the view is inflated, or after the view is gone, it crashes. I will add a simple early return when close is null. The popup is cosmetic, so skipping it is acceptable.

On tests, a rules test should build the fragment and call getGroupStatus with Jack as the cut joker. It should pin down that 5S, 3S, 4S is PURE, that 3S, 4S, JH, 6S is IMPURE (this is the case the old counting got wrong), that 7C, 7H, 7D is a SET, and that 3S, 4H, 9D gets no label. A Robolectric flow test should start the rummy screen from the intent the tutorial's last page sends. It should wait for the lobby chips, press Papplu play, check that TwoPlayerBaseActivity is started, and then check that the table seats the player against the server's robot and deals. That covers the view-type and null-field crashes.